The view binding classes, AvatarBinding among them, refer to layouts and view ids by bare integer literals such as 2131493140 and 2131297203. Nobody can tell which layout or view a number means. The numbers also go stale silently whenever resource ids are regenerated. The bindings should name their resources so they stay readable and correct as resources change.

Right now AvatarBinding.inflate passes 2131493140 to the inflater, and bind loads `id` with 2131296474, 2131296735 and 2131297203 before each findChildViewById call. The code only works while those literals happen to match the generated R values. The fix is to import com.talnero.helpdesk.R and use the symbolic names: R.layout.avatar, R.id.userAvatar, R.id.nameText and R.id.firstText. The comment about the shared id makes the last one matter. Other bindings bind the same number as titleText, and here it is bound as subtitleText. So the symbolic name has to be the shared firstText, not something named after the local field. The `id` variable inside the missingId block keeps carrying the symbolic id, so reporting the first missing view still works without restructuring.

I could have kept the literals with a comment beside each. That still breaks on regeneration, so references are the better choice. The same swap goes into the sibling bindings: UserActionBinding, TwoTextBinding, SimpleTextRowBinding and ImageTextImageBinding, including the getResourceName messages. A test should inflate each binding and check that bind succeeds. It should also check that removing a view reports that view's resource name.